Calls that read a composition local, such as density, context, configuration, focus manager or URI handler, carry explicit casts to a type the compiler already infers from the typed local. The casts are noise and hide the real types. They should go everywhere, with behaviour unchanged.

At the moment, fPx in this composable comes from casting the result of $composer2.consume on the LocalDensity local to Density and then calling N0 with Dp.p(12). consume is probably generic over the local's type, so the cast adds nothing. I am dropping it and leaving the rest alone. The comment about density changes producing a new fPx, and the remember keys that rebuild the circle, stay as they are, because the consumed value is still read fresh on each composition.

I do this the same way across the other composables. That covers consume or o calls on density, context, configuration, focus manager and URI handler, plus the MutableState getValue cast in FeedbackContentKt. I remove casts only, so I am not adding helpers or local extension functions. The one thing to check is that each local's static type is exactly the type the code expects. If one were declared as a supertype, dropping its cast would break the build, so I rely on compilation to catch that. Existing UI tests should pass unchanged. A density-change test on the circle would confirm nothing shifted.